The upload dialog builds its layout binding through an inflation helper with an unclear name, `g_2.a` in package `d0`, and reaches its view through `getRoot()`. The sibling dialogs do the same. I want all of them to inflate bindings through one clearly named shared helper and to read the root view the same way. Readers should be able to tell what the call does, and the dialog behaviour must stay unchanged.

In `onCreateDialog`, `UploadDialog` first reads `maxNameLength` from resources. It then calls `g_2.a(R.layout.profile, getActivity().getLayoutInflater(), null)`, casts the result to `ProfileBinding`, and passes `binding.getRoot()` to the `AlertDialog.Builder`. `onCreateView` wires the run and upload buttons and the upload-response observer, then returns `binding.getRoot()` again. The behaviour is fine. The problem is that the name `g_2.a` tells a reader nothing. Every dialog in this package repeats the same call, so the fix belongs in one shared inflater rather than in a local wrapper per dialog.

I'll switch the inflation to the named `BindingInflater.inflate` and keep the same arguments: the layout id, the activity's inflater, and a null parent so the view isn't attached. The `ProfileBinding` cast stays, because the helper probably returns a general binding type. Both root reads become the `root` field, which matches the field access `ReasonDialog` already uses. I still need to confirm that `ProfileBinding` exposes a public `root` that equals what `getRoot()` returned. I also need to check that every dialog imports the helper from the same package, because the sibling imports don't all agree, and to drop the `d0.g_2` import. A test should pin down two things: the view passed to the builder is the same instance `onCreateView` returns, and inflating `R.layout.profile` yields a `ProfileBinding` with working buttons.